Each chapter screen builds its list of page images under a different local variable name: `movieList` in one, `packageModel` in another, `stories` in a third. None of these names describes the contents, which are comic pages and blank filler rows. Working across dozens of near-identical chapter screens is harder than it needs to be when the same list has a different misleading name in each one. I want every chapter to use one plain, neutral name for this list. The pages, their order, and what the screen shows must not change.

In this chapter, `onCreate` builds an `ArrayList<SubjectData>` called `movieList`. The first entry is one real page, the image labelled "4Bba". Six entries follow, all pointing at the same blank image and labelled "blank". The list is then handed to `new ItemsAdapter(this, movieList)`. The surrounding comments explain the intent: entries appear in insertion order, the blank rows pad the end of the list, and the adapter holds the list but shows nothing until `adsload()` runs inside the ads SDK callback. None of that logic is wrong. The only problem is the name. This is a list of pages, not movies.

The same pattern repeats in the sibling chapter activities, each under its own unrelated name. A maintainer who opens `Chapter46` and sees `packageModel`, or `Chapter26` and sees `stories`, has to stop and confirm it is the same kind of list. The chapters are meant to be read and edited side by side, mostly by adjusting URLs and labels. Different names make that comparison noisier and make the next copy-and-edit more likely to carry a misleading name forward.

I'm choosing `data` as the single name and applying it as a pure rename in every chapter. The repeated blank entries do suggest a larger cleanup, such as a shared helper that appends the padding, or a shared builder for chapter lists. I'm deliberately not doing that here. It would change structure across many files, and it would risk changing how many filler rows a given chapter ends up with. The counts differ between chapters: this one has six blanks after one real page, and `Chapter46` has six after four. A rename keeps the review trivial because the entries, their order and their labels stay byte-for-byte the same.

The main hazard is a reference to the old name further down the method. One example would be code that inserts ads into the list, or passes it again once `adsload()` fires. Any such use has to be renamed too, or the build breaks. I also need to check whether an activity already declares a field called `data`. If it does, the new local would shadow it, and any later code meant to touch the field would silently hit the local, or the reverse. That needs a look in each chapter before I rely on the name. The adapter call in this file has to take the renamed variable as well, so the list it receives is the same object it always was.

Beyond this file, the rename has to be applied consistently to every chapter activity that builds a `SubjectData` list. Otherwise the goal of one shared name isn't met. `ItemsAdapter` and `SubjectData` themselves don't need to change, since only the caller's local name differs. Comments that describe the list stay valid as written because they never referred to the variable by name.

For verification, the essential check is that every chapter still compiles. Beyond that, the list passed to `ItemsAdapter` should keep the same size and order as before. For this chapter that means one "4Bba" entry followed by six "blank" entries. A simple test can construct the list for a chapter and assert the count, the first label, and that every entry after it is labelled "blank". That would catch any accidental edit to the entries during the rename.